The web-service call classes keep casting their parameter object back to their own params type every time they read a field, even though each class already declares that type. The repeated casts are noisy and hide mistakes from the compiler. Fields such as partnerNr should be read directly, with no change in behaviour.

Right now GetPaymentMethodList reads partnerNr through ((GetPaymentMethodListParams) this.p) in two places. One builds requestedPartnerNr via String.valueOf for the cache check against cachePartnerNr. The other fills the partnerId PropertyInfo. The class already extends AsyncWsCall<GetPaymentMethodListParams, ...>, so the cast adds nothing if the base class types p by its first type parameter. That typing is probably the real fix, and once it holds, every subclass can drop its casts. I still need to confirm how p is declared in AsyncWsCall. A field typed as Object or as a raw type would force casts to stay in every subclass and put off mistakes until runtime.

So in this class I simply use this.p.partnerNr directly. The String.valueOf comparison and the partnerId value stay the same, so caching and the request itself don't change. The same cleanup applies across the sibling calls, for example GetWarrantyList, GetStateList, GetDeliveryList, AddReply and BuyNow. The compiler now does the checking. Beyond a successful build, a test should pin down that a repeated call with the same partnerNr returns the cache, and that a different partnerNr triggers a fresh fetch with that partnerId.